Serializing an AppConfig fails whenever it holds a risk indicator, download settings, guide info or bottom navigation data: those nested types cannot be serialized, so Java serialization throws. The config should serialize and deserialize completely, nested settings included, so it can be cached or passed between components.

AppConfig already implements Serializable, but its nested types RiskIndicator, Download, GuideInfo and BottomNavigationList do not. Any non-null field of one of those types makes writeObject throw NotSerializableException. The outer marker alone is not enough, because Java serialization walks every field reachable from the object. The fix is to mark each nested type Serializable. RiskIndicator is a static nested class, so the marker alone covers it. Download, GuideInfo and BottomNavigationList are inner classes, and each instance holds an implicit reference to its enclosing AppConfig. That reference serializes cleanly, since AppConfig is itself Serializable. Making them static would drop the reference, but it would break existing construction like config.new Download(), so I keep them as inner classes.

BottomNavigationList holds a List<Map<String, Object>>. It serializes only if the concrete list, the maps and every stored value are serializable. That depends on what populates it, probably a JSON parser, and still needs a look. I am not adding a serialVersionUID here. A test should round-trip a fully populated AppConfig through ObjectOutputStream and ObjectInputStream and compare the nested field values.